On the map tab, after a search, if I switch from Registered to Recommended and dismiss the dialog that appears, the list still shows user names. Tapping one of those rows should leave the map alone: the same rows and the same numbered markers. It should not fail.

In FragmentMap's row-click handler, when mRecommendedButton is selected and mBaiduPoiHolders is non-null, the code looks up the row's item in mBaiduPoiHolders and reads .Position to centre the map. Switching to Recommended and cancelling the dialog leaves the registered user names in the list. The tapped item, such as "小明", is then not a key in mBaiduPoiHolders. The lookup returns null and the .Position dereference throws.

The smallest fix is to add a containsKey check on the row's item to the existing condition, so a row that is not a place from the last search is ignored. I could instead clear or rebuild the list whenever the button changes, but that would change what users see in the list and is more invasive. The test opens the map with one registered piano training and searches "钢琴". It toggles Registered, then Recommended, cancels the latest dialog and taps row 0. It then asserts that the rows are still "1. 小明" and that the only numbered marker is at PIANO.